Adding a file that lives on the device to a playlist that already exists does not work as it should. When I open the offline tab, use a track's menu to add it to the playlist "mine", and then pick "play all" on that playlist, the local song does not end up queued. The playlist should store the file itself so it shows up and plays like any other track. We also need tests that cover this whole path, and that check the device library watcher keeps the track table in step when files appear or disappear.

Today `addTrackToPlaylist` hands `PlaylistRepository.addTrack` the value of `track.id` as the track id. For a song that only exists on the device, the identity that matters for playlist rows is probably its file name or path, not an id. The playlist_track row therefore probably points at nothing the track table knows under `file_name`, and "play all" has no local file to queue. The fix on that side is small. Pass `track.fileName()` from `app.playlist` instead, so the stored link matches the track row whose `file_name` is the path. Nothing in this test file exercises that flow yet, so the bulk of my work is here.

The fake MediaStore provider, `Media`, is too rigid for a real scan. It builds `MatrixCursor(p)` even when the projection is null, and it only answers URIs whose path ends with "audio/media". It also returns a fixed row of eight values in an order that has to match whatever projection the caller used. I want it to default the projection to "_id" when it is null and to answer any URI with an "audio" segment while the file exists. It should fill each requested column by name: "_data" gets the path, "title"/"album"/"artist" get text, and everything else gets 1L. It also needs to expose a volatile `scans` counter, bumped on queries that carry a "video" segment. That is my proxy for "a library scan ran", so a test can tell the start-up scan has finished before it changes anything.

A small helper sets up a file under filesDir/Music. It creates or deletes the file, points `Media.path` at it, resets the counter and registers the provider under the "media" authority, so both tests start the same way.

The first test seeds a playlist "mine" and launches the app. It selects the tab titled `offline_c_application`, waits for a `velnevia.TracksPageFragment` row with a `play_menu`, and chooses `tm_add_to_playlist`. In the picker dialog's `apd_list_items` it clicks the entry titled "mine". It should then pin three things. The join of playlist_track to track on `file_name` gives exactly one row for that path. The latest toast is `added_to` formatted with "mine". After `MainActivity.openPlaylists()` and `plm_play_all` on that row, `PlaybackController.currentPlaylist` is "mine", and its tracks are exactly the file's path. Finding the row by its `pr_title` text rather than by position keeps it robust to the other lists the app keeps.

The second test covers the watcher. It starts with the file absent and waits until a scan has happened and a content observer is registered on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Then it creates the file and notifies, and expects the track table to gain the path. It deletes the file and notifies again, and expects the path to be gone. The catch is timing. As I understand it, the watcher rescans 500 ms after the last change, by clock time. Plain `idle()` runs only tasks that are already due and never moves the looper clock, so a delayed rescan would never fire. I'll give `waitUntil` an optional `stepMs`. When it is above zero, each round calls `idleFor` for that many milliseconds instead of `idle()`. The default of 0 keeps every existing caller unchanged. A step of 100 lets the clock reach the debounce within a few rounds, while the 20-second wall-clock bound still catches a hang.

An edge case worth keeping is the file missing at start-up. Then the first scan truly sees nothing, and the later insert is proven to come from the notification, not from the launch.